The management node has no way to change a KVM host's login password through its agent, and no way to ask the agent for the host's current network layout: its physical interfaces and bondings, with their modes, slaves, link state, addresses and speeds. Without the layout, the stored host network records drift from what is actually on the host. We want the node to be able to push a new host password and to fetch up-to-date bonding and interface facts from the agent, so the records can be refreshed.

This command class already holds one agent path constant per host operation and a command and response class for each, for example the physical memory facts query that returns a list of HostPhysicalMemoryStruct. Nothing in it yet covers a host password change or a network facts query. The host-side handler relays each message to the agent as an async JSON POST, so the handler work for the new ChangeHostPasswordMsg and GetHostNetworkFactsMsg needs matching constants and classes here. I'm adding paths for "/host/changepassword" and "/host/network/facts", a ChangeHostPasswordCmd carrying the password, and an empty GetHostNetworkFactsCmd.

I want the reply to carry plain transfer objects rather than the HostNetworkBondingVO and HostNetworkInterfaceVO entities directly. The agent only knows names, not UUIDs, so a bonding lists its slaves by interface name. The handler can then match those names against the stored interfaces when it writes the records. The field names must follow the agent's JSON keys exactly, so I need to check them against the agent side. Numeric fields like speed and miimon are boxed Longs, because the agent may leave them out for down links or virtual devices. The boolean flags default to false when missing.

The handler also has to change: it must map bondings and nics onto the VOs, remove records for devices that no longer exist, and link slaves by name. A test should use a simulated agent response with a bonding whose slaves name two interfaces. It should assert that the stored bonding, its members and their fields match, and that a slave name with no matching interface is handled without failing.